The login steps are copied into several UI tests. Some copies wait for the login screen to finish and others wait for the next started activity, so the tests disagree on when login is done. The MediaPlayer beep stub is also set up separately per test class, and the values differ. I want one shared way to log in and one shared beep stub for every test.

The home helper in this registration test launches the login screen, types phone and password, clicks submit, then waits until peekNextStartedActivity is non-null. HomeTest and LoginSessionTest wait on login::isFinishing instead. ReplaceTest and MaterialReviewTest repeat the same steps. The @Before hook here also stubs ShadowMediaPlayer with a 200 ms media info, and ReplaceTest stubs it with a default MediaInfo. I am pulling the login steps into one static logInAs in AppTestBase that waits on isFinishing. I prefer isFinishing because it means LoginActivity has truly finished, not just that some activity was queued. I am also moving the beep stub into startServer, so every test gets it once.

After that, this file's home calls logInAs and then next(MainActivity2.class) as before. Its devices hook drops the MediaPlayer line and the comment that mentions the beep. I need to check that registration does not depend on the 200 ms duration, since the shared stub uses a default MediaInfo. It also needs a look whether next(MainActivity2.class) still works after the isFinishing wait that replaces the wait on the started activity. A test should show each login-based flow still reaching MainActivity2 with the quota text containing "终端".